The `Matrix3` helper is hard to read. `copy()` spreads a one-step operation across several temporaries and blank lines. `getValues()` uses an unclear local name. `invert()` calls the two scale factors `a` and `d`, which hides the fact that they are the X and Y scales. The class should read plainly while behaving exactly as it does now, because the transform tasks depend on its inverse to map view coordinates back to bitmap coordinates.

Today `copy()` builds a fresh array through `getValues()`, wraps it in a new `Matrix3`, and returns it through a named temporary. `getValues()` copies the nine entries into a local called `values1` and returns it. `invert()` takes a copy and reads the X and Y scales into `a` and `d`. It writes their reciprocals into the scale slots and writes the negated translations divided by those scales into the translation slots. It sets the skew slots to zero and the perspective slots to zero, zero and one. Nothing is wrong in behaviour. The problem is only legibility: the single-letter names echo textbook matrix notation but say nothing here, and the temporaries add nothing.

I am keeping this as pure renaming and inlining. `copy()` becomes a single return of a new `Matrix3` built from `getValues()`. The local in `getValues()` becomes `copy`. `a` and `d` become `scaleX` and `scaleY`. `invert()` returns the new matrix directly. I am deliberately not rewriting `invert()` into a general 3×3 inverse. The existing comment documents that it drops skew and perspective, and that a zero scale yields infinite or NaN entries rather than throwing. Changing either would alter what callers receive. Each translation term still reads from `values`, not from the copy, which is fine because `invert()` writes only to the copy and never changes `values`.

Alongside this, the transform task and the editor activity get matching renames. A test should pin down that inverting a matrix with scale 2 and translation 10 gives scale 0.5 and translation -5. It should also check that a zero scale still produces non-finite entries without throwing, and that `getValues()` still returns an independent array.